Our fragments and activities still cast every result of findViewById to a view type, such as (TextView) or (LinearLayout), even where the target type is already clear from the assignment. These casts are redundant clutter and draw lint warnings. Since the project's compile setup now infers the type, we want them gone across the app, with no change in behaviour.

Right now the Profile fragment's onCreateView inflates R.layout.profile. It then binds code, text1 and number1 through number3, plus the local logout and history LinearLayouts, through explicit casts on view.findViewById. Recent support libraries declare findViewById as generic, returning T extends View. When the result goes into a typed field or local, Java infers T from the target type, so each cast does nothing and only raises a redundant-cast warning. I am assuming the project compiles against a platform level where findViewById is generic. That still needs a check in the build config, because without it dropping the casts will not compile.

The fix is to drop the casts where the result is assigned. A cast is still needed when the result is used directly, as in ((TextView) findViewById(...)).setText, because nothing fixes T there. So I leave those alone, as in JobDetailConfrim and JobGetJobHistorySummary. The same sweep covers Setting, TabSetJobStartWork's adapter holder, and the other screens. The runtime behaviour is the same, since the checked cast only moves to the compiler-inserted one. A clean build with no new warnings is the main check. If the layout gives an ID a different view type, the app still fails at runtime as it does now.